Under the Robolectric phone harness, the app never learns that the device is online. The capacity sync queued at process start waits for a network, so it stays enqueued and never runs. The launch test can only check that one piece of work was queued. It cannot check that the worker built by the Hilt factory actually ran and filled the database. The harness should make the simulated device look connected, the way a real phone would, so that network-constrained work runs and tests can assert its results end to end.

Today Phone starts the activities the app launches and runs the main looper in small steps of real time, idling it by STEP_MILLIS and then sleeping. It also follows activity changes and reads what is on the screen. Nothing in it touches connectivity. WorkManager (and any app code) learns about the network by registering ConnectivityManager.NetworkCallback instances. Under Robolectric those callbacks are stored by the shadow ConnectivityManager but are probably never called. The "sync" work has a network constraint, so its state never advances. That is why the launch test today stops at counting one WorkInfo tagged "sync".

I want the harness to announce connectivity the way the system would. The most direct hook is the callback list that shadowOf(connectivity).getNetworkCallbacks() exposes. Each step of runFor can look at that list and, for every callback it has not yet seen, call onAvailable, then onCapabilitiesChanged, then onBlockedStatusChanged(false), all with the active network. I could instead set the shadow's active NetworkInfo or default network and hope WorkManager polls them. But WorkManager's constraint tracker on newer API levels reacts to callbacks, not to polling. The class comment says the Phone has no app logic, and pushing host-level facts into callbacks fits that. I keep a Set of callbacks already told, so each hears the news once. Repeating onAvailable every 50 ms could cause churn or repeated work.

The capabilities object has to look like a real validated Wi-Fi connection. I add TRANSPORT_WIFI and a fixed set: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_SUSPENDED, NOT_ROAMING, NOT_CONGESTED and NOT_VCN_MANAGED. That should cover not-roaming constraints as well as plain connectivity. I build it with ShadowNetworkCapabilities.newInstance and the shadow's add methods. The call goes right after idling the looper and before followActivities, so callbacks registered during that idle are answered in the same step. A callback registered and unregistered between steps is simply missed, which is fine. A callback that unregisters and re-registers the same instance is not told again. That is probably harmless for WorkManager, but it is worth knowing. I read getActiveNetwork fresh each time rather than caching it.

The class Javadoc should now say the phone tells the app that the device is online. The constants and the set of callbacks already told sit next to STEP_MILLIS and the stack.

The launch test should move from "queued" to "done". It should run the phone until the single "sync" WorkInfo reaches SUCCEEDED, within a bound, and then query the Capacity table for the rows from the stub capacities fixture. It also fixes Joda time to a date during the festival, in a try/finally, so that the worker's date-dependent path runs. That pins down both the harness's network reporting and the Hilt worker factory actually building and running the worker.